Every Ulife result class, such as the set-WiFi one, carries its own nested copy of the same Response/DevBody/Param wrapper used to parse the device's JSON reply. The duplication is hard to maintain. The response models should be reusable types next to the other Ulife responses, and parsing should behave as it does today.

Right now UlifeSetWifiInfoResult declares an inner Response that extends BaseResponse and holds a Body, a DevBody extending DevResponseBody that holds DeviceParam. That DeviceParam is a Param extending DevResponse.ResponseDeviceParam with an int result. parserJson runs gson over it, returns early if the response, Body or DeviceParam is null, and otherwise copies result into resultCode. The same nested block appears in the format-SD, reset-time, PIR, video-mode, audio, motion and manual-feed results. Only the payload field differs: result in most, manual_feed in the manual-feed one.

I'll move each wrapper into its own class in the ulife.response package, SetWifiInfoResponse here, and keep the field names Body, DeviceParam and result unchanged. Gson maps by field name, so the parsed values should not change. Parsing into a top-level type should also avoid depending on gson handling inner classes that are not static. I'm choosing one class per command over a single generic wrapper. It keeps each command's payload explicit, and the manual-feed one can still expose its own Param. The imports get swapped to match. A test should parse a sample reply and check that resultCode is set, and also check that a null or missing Body or DeviceParam leaves it untouched.